The parameter of the private ensureCapacity(int) in ExpressionList is called `size`, but it means how many more slots are needed beyond m_count, not a total size. Readers can misread the growth arithmetic. The parameter and its comment should say what the value really is, with no change in behavior.

Right now ensureCapacity(int size) checks whether m_count + size is greater than m_array.length. If it is, it grows by whole RESIZE blocks on top of the current length. The no-argument overload passes 1. In both places the value is a count of extra slots wanted on top of m_count, yet the name `size` hints at a target capacity. Someone reading the resize formula could easily think callers pass a final length. I'm renaming the parameter to `extra` everywhere it appears inside the method, in the condition, the resizeCount calculation and the worked example in the comment. That example (length 5, count 4, extra 3 gives 10) stays the same apart from the name.

This is only a rename, so the arithmetic and the copy into the new Sequence array don't change. The method is private, so no caller outside the class is affected. I'd still look over the callers inside the class to confirm each one passes a number of extra slots and not a total, because that is what the new name now promises. No new test is needed. Existing tests that push past RESIZE boundaries should still pass unchanged.